The scene graph's class names don't match what the classes do. The base class for every scene node is named as if it were only a leaf child, although groups derive from it and are nodes too. The object that holds the entry list and the layer lists is named like a second game screen. The render-layer and sprite-set data types have names that are just as misleading. This makes the rendering code hard to follow. I want every reference to use names that match each type's role, with no change in how the scene updates, sorts or draws.

Today Group extends ChildNode. Its addChild takes a ChildNode and sets the child's parent to the group. Every loop in update, setup, paint, addToList, onUpdate and release casts the stored Vector elements back to ChildNode. So ChildNode is really the common base of every node in the graph, groups included. Its name suggests a leaf, and that makes the hierarchy look wrong. The same problem shows up elsewhere. GameScreen2 is the scene graph, with its fixed entries array, spritePool, sortBuffer and front and back layer lists. ListenerGroup is a render pass that returns the last layer mode from notifyListeners. TileMap is a set of player sprites.

I'm doing a plain rename: ChildNode to SceneNode, GameScreen2 to SceneGraph, ListenerGroup to RenderPass, TileMap to SpriteSet. I could keep the old names and add subclasses or aliases with the new ones, but that leaves two names for one concept and keeps the casts confusing. A clean rename keeps behaviour identical. Within this file only the superclass, the addChild parameter type, the local variable type in update and the element casts change, and the loop bodies and the super.release() call stay as they are. The static-state caveat in releaseGraphicsResources still applies under the new names: field initializers read SceneNode.allNodes, so it must be set again before a new SceneGraph is built.

Every user has to follow. RibbonSprite's onUpdate cast, GameScreen's sceneGraph field, its static SceneGraph.layer and beginFrame calls, the node loops and the RenderPass casts in the front and back lists, and the test's instanceof checks and viewDepth casts all need updating. Other references probably exist and still need a look. A test should confirm that the sprite pool stays sorted by viewDepth after a frame, that the near node is drawn after the far one, and that the data slots load as SpriteSet with 120 player indices.